Logging out from the navigation drawer clears the app's own login flag but leaves the Google account signed in. When the front screen opens again, a Google user is signed straight back in without choosing to. Logout from the drawer should also sign the user out of Google, so the front screen stays put until they sign in again.

Today drawer row 5 in MainActivity calls AppPrefs.setLoggedIn(this, false), starts FrontActivity with NEW_TASK and CLEAR_TASK, and finishes. The Google sign-in session is never touched. FrontActivity probably tries a silent Google sign-in and moves on when a cached account exists, which explains the automatic re-login. The fix is for the logout row to also call Auth.GoogleSignInApi.signOut. That needs a GoogleApiClient, so MainActivity builds one in onCreate with enableAutoManage and Auth.GOOGLE_SIGN_IN_API. I prefer this to clearing Google's stored account data by hand, because it leaves the play-services state consistent. Users who did not sign in with Google should be unaffected, but the sign-out call should still be checked for that case.

The existing drawer test gains a Google user: before opening the screen, it seeds SignInHubActivity.ACCOUNT_PREFS with an id, display name, email and server auth code. After logout it builds a fresh FrontActivity and checks that nothing starts within 2000 ms, which pins down that the user is not signed in again.